The ad layer's class names don't say what the classes do. ForceAdManager's interstitial slot is a class called ConsentDelegate, and banners go through something called AdLoader2. Nearby, a native-ad loader is named ActionCallback, and an import alias hides that RewardVideoAds is being called. Rename these so each name matches its role, with no change in behaviour.

Right now ForceAdManager builds its interstitial slot from ConsentDelegate, passing the slot id plus onMessage and onError callbacks. It preloads through ConsentDelegate.preload and sends showBanner to AdLoader2.showAd. ConsentDelegate's own doc comment calls it the interstitial slot of ForceAdManager, so its name is simply misleading. AdLoader2 says nothing about being a feed or native ad path. I'm renaming ConsentDelegate to InterstitialSlot, keeping the same constructor and preload, and moving showBanner to a FeedAdLoader in app.ad. FeedAdLoader shows a FeedAdView with the placement id and container.

The rename touches more than this file. FeedAdView has to use the renamed NativeAdLoader, which was ActionCallback. AdCallbackManager should drop the "RewardVideoAds as InterstitialCallbacks" alias and call RewardVideoAds by its real name. Every other reference to ConsentDelegate, AdLoader2 and ActionCallback still needs a look. Since nothing should behave differently, the check is mainly that the build compiles. The interstitial preload and banner display should also still reach the same placements as before.